The feedback view model keeps its feedback text and submitting state in a holder type named e0_2 from package v6. It also renders the hint through m5.f_2. These names say nothing about what the types are. The sibling view models are being moved onto the standard AndroidX lifecycle types. This one should do the same, so readers see at once that the fields are mutable LiveData and the hint goes through the HTML-compat helper. Behavior must not change.

Right now FeedbackViewModel declares mutableFeedbackText and mutableSubmitting as e0_2 holders. The public feedbackText and submitting fields are LiveData views of those same objects. The constructor builds both holders and then calls showFeedbackHint. That call turns the imi_feed_back_hint string into a Spanned through m5.f_2.a with flag 63 and posts it with r. Its comment notes that observers see the hint as soon as they subscribe. The other view models treat e0_2 as interchangeable with androidx.lifecycle.MutableLiveData, both in field types and in assigning to LiveData, so I'm switching the import to MutableLiveData and retyping the fields and the local in showFeedbackHint.

I'm routing the hint through androidx.core.text.HtmlCompat.a. I keep the fully qualified name, the same argument, flag 63, and the r call, so the hint still comes out the same and is still published at construction. The class already extends ViewModel, so its base type doesn't change. The setters and any other code that hands these fields around probably need their types checked so nothing still expects e0_2. A test should build the view model and check that feedbackText already holds the hint with flag 63 applied, and that submitting starts unset.